Three test classes (MainActivityTest, HomeScreensTest, MenuNavigatorTest) each carry the same reflection snippet in setUp to clear androidx's cached view-model factory. The workaround should live in one shared, documented place, so a fix or explanation applies everywhere and new tests can reuse it.

Right now each setUp uses reflection to reach ViewModelProvider.AndroidViewModelFactory's private static sInstance, makes it accessible and sets it to null. The reason is that androidx keeps a single factory per process, bound to the Application it was first made with. Robolectric builds a fresh Application for every test, so a stale factory would carry the previous Application. None of the three copies explains any of this, and if the field name changes in androidx, three places break.

Harness already holds shared setup such as startServer and signIn, so I'll add a static forgetViewModelFactory there, with a comment explaining why, declared to throw ReflectiveOperationException. Every setUp already throws Exception, so callers need no change to their signatures. I'll swap the three snippets for that call and clean up the imports they no longer need. MenuNavigatorTest sits in another package, so it needs an import of Harness. Behaviour stays the same, so the existing tests passing is the check.